The community recommend list screen's calls to the shared `launch` request helper no longer reliably get their result type, so the posts, load-more and header requests may not compile. They should build again, with each request's success data typed as before and unchanged behaviour.

Each of `loadInitialPosts`, `loadMorePosts` and `loadCommunityHeader` opens a `launch { … }` block without a type argument. The result type is left to be inferred from inside the lambda, from the annotated `onSuccess` parameter. The shared `launch` helper is probably generic over the response type, and that inference from the block body is likely failing or ambiguous now. The lambda's parameter types state what each call expects: `PageEntity<GameTopicPostItemEntity>` for the two post loads and `CommunityRecommendHeader` for the header.

I will supply those types explicitly on `launch` rather than change the helper's signature or rewrite the blocks. That is the smallest fix, and it matches how other screens are being updated, using `launch<Any>` where only `onSimpleSuccess` is used. Nothing else inside the blocks changes, including `setUseCodeObserver(false)` and `setShowErrorToast(false)`. The main check is that the project compiles and these three requests still deliver typed data to their success handlers.